The Ingredient record still depends on Kotlin runtime classes for three things: its field-by-field equality, the empty-list default in its defaulting constructor, and that constructor's marker parameter. The module should build and run with no Kotlin standard library on the classpath, as several sibling model classes are now being moved to do. Ingredient's behaviour must stay the same. Equality must remain null-tolerant on the nullable fields. Defaulted category lists must still come out as a shared, non-null empty list. Existing callers of the defaulting constructor must keep working once the marker type changes.

Ingredient imports three Kotlin classes: `Intrinsics`, `EmptyList` and `DefaultConstructorMarker`. `equals` compares `weight` with `Double.compare` and the two int measures with `!=`. Every object-typed field goes through `Intrinsics.areEqual`: `customMeasure`, `customMeasureCount`, `urlPart`, `title`, `publishedAt`, `status`, `categoryIds`, `categoryMatch` and `redirectCategoryId`. The mask-driven constructor takes a trailing `DefaultConstructorMarker`. When bit 1024 or 2048 is set, it substitutes `EmptyList.INSTANCE` for the category lists. Those are the only reasons this class needs the Kotlin runtime.

The project already has local counterparts that the sibling classes are switching to. Those are `ObjectsUtil` for null-tolerant equality, `EmptyList3.INSTANCE` for the shared empty list, and `DefaultConstructorMarker5` as the marker type. I'll use those rather than `java.util.Objects.equals` or `Collections.emptyList()`. That keeps every model class on one convention, and the marker type has to match whatever the callers already pass. One thing needs a look first. `EditedOrderItem` calls `ObjectsUtil.areEqual`, while I intend `ObjectsUtil.equal` here, so I have to confirm which method name `ObjectsUtil` actually exposes and that it treats two nulls as equal and one null as unequal.

Null handling is the main edge case in `equals`. The class comment says `title` and both category lists are never null, but the rest may be. So `customMeasure`, `customMeasureCount`, `urlPart`, `publishedAt`, `status` and `redirectCategoryId` can be null on either side, and the helper must not call `equals` on a null receiver. `customMeasureCount` is a boxed `Double`, so it is compared by value through `equals`, as before. The ordering of the checks stays as it is. That includes the final step, which returns the `redirectCategoryId` comparison only once `categoryMatch` matches.

In the constructor I only swap the marker type and the empty-list instance. The mask logic stays untouched. Bit 1024 still picks the empty list for `categoryIds`, and bit 2048 still keeps `categoryMatch` only when that bit is clear. One instance still feeds both defaults, and that instance is what lets defaulted lists pass the main constructor's null checks. A subtle point is equality between a defaulted list and an ordinary empty list a caller passes in. Kotlin's `EmptyList` equals any empty `List`, so I need to check that `EmptyList3` honours the `List` equality contract too. If it doesn't, two otherwise identical ingredients would stop comparing equal.

Changing the marker parameter type changes the constructor's signature. Any caller that passes a `kotlin.jvm.internal.DefaultConstructorMarker` or casts `null` to it must be updated. A plain `null` argument still resolves, because there is only one 15-argument constructor. I'll search the project for uses of this constructor and for any other spot in this class still touching Kotlin, such as `hashCode` or `toString`. After that, the Kotlin imports can go entirely.

A test should pin down four behaviours. Two ingredients that differ only in one nullable field being null on one side must be unequal. Ingredients with all nullable fields null on both sides must be equal. Building through the defaulting constructor with bits 1024 and 2048 set must give non-null empty category lists. Such an instance must equal one built directly with an ordinary empty list. A check that `hashCode` agrees for those equal pairs would be worth adding too.